The world generation hook still reaches the world's dimension through an unclear field, `field_73011_w`. It probably does not resolve against the World API the rest of the mod is written for, so the file likely fails to build and no food element generates at all. I want the dimension checks to use the world's readable provider so the class compiles and reads clearly. Behaviour must stay exactly as the comment describes: the nether generators run in dimension -1, the surface generators run in dimension 0, nothing runs elsewhere, and elements keep their declaration order within each chunk.

The generate method walks eleven food elements in a fixed order: bacon, biscuit, waffles, flour, syrup, pancakes, crepe, cereal, burger, fries and pizza. For each one it checks the world's dimension twice. If the dimension is -1 it calls that element's generateNether, and if it is 0 it calls generateSurface. Every one of those checks reads the dimension through `world.field_73011_w.getDimension()`. The comment above the block states the intended contract: -1 means nether, 0 means surface, nothing in other dimensions, and declaration order within a chunk.

The problem is the field name. `field_73011_w` is unclear. The rest of the mod probably uses the readable World API, where the world's dimension provider is exposed as `provider`, so this reference likely does not compile. Even if it did, nobody reading the code can tell what it refers to. The fix is to read the dimension as `world.provider.getDimension()` in every check. The comparisons against -1 and 0 stay the same, and so does the order of calls.

I considered restructuring while I am in here. I could read the dimension once into a local, or collapse the pairs into one nether branch and one surface branch. That would be tidier, and it would avoid calling the provider twenty-two times per chunk. But it would also change the order of calls. Today each element's nether call is followed by its surface call before the next element starts. A single dimension matches only one of the two conditions, so the observable result should be the same either way. Still, I would rather keep this a pure rename. The one-to-one mapping to the comment stays obvious, and any reshaping can be reviewed separately. The comparisons stay as plain `==` on ints.

For edge cases, dimensions other than -1 and 0, such as the End or modded dimensions, must still trigger nothing. The rename keeps that, because only the accessor changes and not the comparisons. Each dimension test is still evaluated per element, so no generator runs twice or gets skipped. Other files in the mod probably contain the same unclear accessor, or similar ones on World or its provider. Those need a look and the same treatment, otherwise the build still fails elsewhere. I should also check that `getDimension()` exists on the provider type in the targeted API version. It is already being called on the old field, so probably it does.

A test should pin down the dispatch contract. With a world whose provider reports -1, every element's generateNether should be called once and no generateSurface at all. With 0 it should be the reverse. With any other value, such as 1, nothing should be called. The test should also check that the calls happen in declaration order, bacon first and pizza last. Finally, a plain compile of the module against the chosen mappings confirms that the unclear name is gone.